The coroutine that records a pending source request in the library view model is written against types and methods with unclear names: the deferred it stores, the observable UI state it updates, and the read and write calls on that state. That makes it hard to read, check or change alongside the rest of the view model. I want it expressed through the standard Kotlin coroutine and flow API its neighbours are moving to, with the same behaviour. It should still store the pending request first, then publish the matching source request in the UI state.

Right now the lambda keeps the view model, a key, a tag, a title, a flag and a deferred typed as p7.r_2. When it runs, it checks the incoming result and builds a Pair of key and deferred. It assigns that pair to pendingRequest, then reads uiState (typed s7.s_2) through c(). It copies the CatalogUiState with a new SourceRequest built from key, tag, title and flag, and writes it back through e(null, updated). The class also implements a raw Function2. None of these names say what the objects are. From how they are used, the deferred is probably a CompletableDeferred and the state holder probably a MutableStateFlow, with c() as the value read and e(null, x) as an unconditional write. I still need to confirm that e with a null expected value really does an unconditional set before I treat setValue as equivalent.

I'm switching the field and constructor parameter to kotlinx.coroutines.CompletableDeferred and the local to MutableStateFlow. I'm using getValue and setValue on it and giving Function2 explicit Object type arguments. I'm keeping the fully qualified names instead of adding imports, to match how SessionSyncCoroutine, LoadingStateJob and CollectStateCoroutine are being rewritten. The order stays: pendingRequest is assigned before the new state is published, and the getClass() null guard stays. The types of LibraryViewModel.pendingRequest and uiState, and every place that constructs this lambda, still need a look so the declared types line up.

A test should run the lambda and then check two things. First, pendingRequest equals Pair(key, deferred). Second, the state's source request equals SourceRequest(key, tag, title, flag), with the other fields taken from the previous state as the copy call does. A collector on uiState should also see pendingRequest already set when the new state arrives, which pins the ordering.